When a seal-print order is paid for, no progress indicator appears while the order, photos and payment token go out over the network. The screen looks idle for the whole upload, so users may tap again or think the app has frozen. The payment task should show the usual progress dialog from the moment it is created until it finishes. Separately, this task's debug logging still uses the logger's short method name. It should use the debug-level call that the other seal-print classes are moving to, so logging stays consistent across the feature.

The PaymentTask constructor runs on the UI thread. It stores the activity and records the thumbnail names and quantities from orderAdapter so they match the list the user saw. Right before that it calls DialogHelper.dismissProgress(activity). That is the shared teardown path used by hideProgress and the timeout dismisser. It calls onCancel when the activity is a ResultCallback and takes the other branch otherwise. Calling it as the task starts means nothing is shown during doInBackground. That part opens a session, adds each seal, finishes the order, fetches the payment token and polls the order status. The intent was clearly to start the spinner here, so the call should be showProgress.

I am not reaching for a different helper or moving the call into onPreExecute. The constructor is already where the UI-thread setup lives, and showProgress is the counterpart that dismissProgress is documented to undo. That pairing only holds if the hiding side still goes through hideProgress or dismissProgress. I still need to check this task's onPostExecute. It must hide the dialog on every outcome, including the early empty-string return when sessionId or orderId is null, or the spinner would be left stuck. For activities that implement ResultCallback, showProgress probably reports through the callback rather than a real dialog. That routing also needs a look for this activity.

The logging edits change log.d to log.debug in every call in this class. The other seal-print classes (CouponCheckTask, OrderCreator, LayoutPreviewTask) get the same rename, so the logger's method is probably being renamed across the project. Every remaining caller has to move with it or the build breaks. The message strings stay exactly as they are.

A test should check that creating the task shows progress before any network work starts. It should also check that the indicator is gone after a normal finish and after the early return with a missing session or order id. For a ResultCallback activity, it should check that the show and hide calls reach the callback.